The mail password-reset code screen and the SMS sign-in code screen are two near-identical copies of the same activity. Both have six one-digit boxes that move focus as you type and on delete, auto-submit on the sixth digit, hide the keyboard, and gate "resend" behind a 60-second count-down. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation of the code-entry screen. Each flow should keep only what really differs, and users of the mail reset should notice no change.

Today VerificationCodeInternaActivity extends BaseActivity with the email verification layout binding and does everything itself. In initView it sets up ImmersionBar, reads the "email_address" extra into mailAddress, fills tvSendedEmail, collects editText1 to editText6 into codeBoxes, wires the listeners, focuses the first box and starts the count-down. setCodeBoxListener moves focus forward when a box gets text, calls checkCode after the last box, and moves back and clears the previous box on a delete key-down in an empty box. checkCode hides the keyboard and calls postCheckMailCode. On success it launches SetNewPwdInternaActivity with the address and code through resultLauncher. On failure it shows a toast and clears the boxes. onClick resends through postSendMailCode only when countDownTimer is null. startCountDown dims tvResendCode to 0.5 alpha and counts down from 60_000 ms, and onDestroy cancels the timer. VerificationCodeDomesticActivity carries the same machinery almost line for line, but for a phone number and postLoginByPhone.

The cause is copy-paste. The sensible fix is an abstract VerificationCodeBaseActivity in the user package that owns the layout, the boxes, the count-down, the resend click and the submit sequence. It asks subclasses only for what varies. That is the intent extra name (targetExtra), the resend toast strings (sendSuccessText, sendFailText), how to submit (submitCode), what to do once the code is accepted (onCodeAccepted), and how to ask for a new code (sendCode). The base hands both subclasses a UserRequestCallback, so the base can keep showLoading, hideLoading and the failure toasts in one place. I prefer this to a helper object the activities call into. The shared part is tied to the activity lifecycle, the binding and the toolbar, so inheritance is the natural fit here. It also matches how the screen already extends BaseActivity.

For the mail flow, targetExtra is "email_address". The resend toasts stay send_success_text and request_response_fail, as the current resendCode uses. submitCode calls postCheckMailCode, sendCode calls postSendMailCode, and both use the base's protected target instead of mailAddress. onCodeAccepted keeps the verification-success toast and the launch of SetNewPwdInternaActivity with "email_address" and "verCode". Since this now runs inside the activity rather than an anonymous callback, plain this serves as the context. loadData stays overridden here because resultLauncher is still registered there. The base's loadData is empty, so nothing is lost.

There are a few edge cases to verify. When the code is checked and fails, the old mail screen shows request_response_fail for an empty message and clears the boxes. I need to confirm the base does the same on a check failure and doesn't show sendFailText instead. I also need to confirm that hideLoading still runs before onCodeAccepted. target has to be read in initView before any submit or resend can happen, and the base does that.

The domestic activity moves onto the same base. Its "phone" extra, its vericode_* toast strings, its postLoginByPhone submit, and its session and finish handling become overrides. The mail and phone screens then differ only in those hooks. Nothing else should need touching, because the layout and the UserRequestUtils calls stay as they are.

Tests should pin down the shared behaviour once, against either subclass. Typing six digits should make exactly one submitCode call with the joined string. Delete in an empty box should clear and focus the previous one. Resend should be ignored while the timer runs and work after it finishes. On the mail side, check that an accepted code starts SetNewPwdInternaActivity with the right extras, and that a rejected code clears the boxes and shows the expected toast.